This view model for the user's own shai-dan list no longer matches the shared recycler base class and list view. The base class now exposes its auto-load and fixed-size state as plain Kotlin properties instead of the old getter and setter methods. The load-more view's finish call now expects a list of any type. The screen needs to build again without any change in behaviour: loading, empty and data states must switch exactly as before, and load-more pages must still reach the list.

Today showLoadingView and showEmptyView rebuild the adapter with a single placeholder row only when no adapter exists or the matching flag is already set. They read the flags through mIsAutoLoad() and mIsFixedSize(), and they set them through setmIsAutoLoad(true) and setmIsFixedSize(true). When real data arrives, the success path clears both flags, so later placeholder calls leave the loaded list alone. The load-more path hands info.list!! straight to binding!!.recyclerView.finishLoadmore. These calls probably no longer line up with the base class and the load-more view, which now expose the flags as autoLoad and fixedSize and take a MutableList<Any>? in finishLoadmore. ShaiDanListViewModel, DQuanViewModel2 and the disclose detail screen move the same way, so this file has to follow.

I keep the logic exactly as it is and change only how the state is reached. I read and assign autoLoad and fixedSize in place of the method pairs. I cast the page list to MutableList<Any>? at the finishLoadmore call, the same way the sibling view models do. I cast there rather than widening the type of info.list, because that type is probably shared with other callers. Because of erasure the cast is unchecked but harmless: the same list object still goes through. The nested size checks before the load-more call stay as they are, and an empty or null page still sends null.

The guard conditions must keep their exact meaning. The loading placeholder must rebuild only when the adapter is null or autoLoad is true. The empty placeholder must rebuild only when the adapter is null or fixedSize is true. A test should check that showLoadingView installs the type 172 row once. It should check that a successful load clears both flags, so later showLoadingView and showEmptyView calls leave the data adapter in place. It should also check that a non-empty load-more page reaches finishLoadmore unchanged.